Screens that extend the generic base activity and fragment reach the application object through a field named `za`, which is unclear. Sometimes they also cast it back to `LdjAppLication`. Reading and maintaining the login and auto-login flows should be easier, with a clearly named, already-typed handle to the application.

Today `LoginActivity` reads `za.isautomaticLogo()` and `za.getLoginBean()` to prefill the password and user fields. On a successful request it calls `((LdjAppLication) za).successlogin(login, account, isMindpd)`. `RegisteredActivity` does the same cast. The class already extends `BaseActivity<LdjAppLication>`, so the cast only adds noise, and it hints that the field may not be typed by the generic parameter. I am renaming the base field to `app` and making sure it carries the generic type. The cleaner alternative of keeping `za` and only dropping the casts would leave the cryptic name in place.

The rename has to reach every subclass that touches the field: `PlaceActivity`, `WelcomeFr` through `BaseFragment`, `LogoActivity`, `RegisteredActivity` and probably more. Any use I miss will fail to compile, so the build itself checks that nothing was left out. Behaviour should stay identical. A quick check should confirm that auto-login still prefills the credentials and that a successful login still routes to the main activity.